Point-of-interest kinds are written as the bare numbers 1, 2 and 3 across search, map and message parsing. The only record of what each number means is scattered comments. Give the three kinds readable names in one shared place, so that producers and consumers cannot drift apart.

The search item click handler switches on p.mType against 1, 2 and 3. One comment maps those to event, place and street. The same numbers are set in the event, place, taxi, track and street reply parsers and checked again in the map detail box. Nothing ties a parser's value to the switch that reads it, so a typo or a reordering would silently send an item down the wrong branch. I want named constants on Poi itself, because every item is a Poi. That is better than keeping the comments or adding a separate holder class. Taxi and track items are placed under TYPE_PLACE, matching the 2 they get now.

The values must stay 1, 2 and 3, so behaviour is unchanged. That includes the street route to the map and the place branch's use of getCategoryId().lastElement(), which still needs a non-empty category vector. Because case labels over the constants must be compile-time constants, they have to be static final ints. A test should pin the three values and check that each parser assigns the expected kind.